On the earnings details, the earning goes blank when the calendar's earnings list is replaced, for example by a new filter's list that no longer holds the selected id. The row should keep showing its last earning instead of turning empty. The dividend details should behave the same way.

Right now `earning` is the combine of the store's distinct earnings list and `selectedEarning`, run through `EarningFinder.INSTANCE` and wrapped with `FlowOperators.asLiveData`. The finder probably yields null when the list holds no earning with the selected id. That null then reaches every mapper built on `earning`: `EstimateFormatter`, `EarningImageUrlMapper` and the ones after them. So a list that drops the id, such as a new filter's list, blanks the whole row even though nothing new was selected.

I'll swap `asLiveData` for `FlowOperators.filterNotNull`, as the dividend model is doing, so a null match is simply not emitted and the last earning stays on screen. I would rather do it once at the source than add null handling to each mapper. One edge case: before any match exists, `earning` has no value at all, and the mappers have to tolerate that. A test should switch to a list that lacks the selected id and check that the previous estimate and image remain.